After a feet calculation, the target values in the editor drift. The rows look right at first, but anything that rebinds them, such as opening the number pad on a field and tapping outside to close it, converts the stored targets again, so they keep shrinking. Pressing Up then hands back the wrong values. A calculated target must be converted from display units into stored units exactly once. The fields must show the same figures no matter how often the rows redraw, and the saved machine must carry the same targets, in metres and as slopes.

In the FEET_CALCULATION branch, both the vertical and the horizontal binding in the couplings adapter rewrite the coupling on every bind. Each of the four targets goes through String.valueOf and safeStringToFloat, then through toOffsetValue or toAngleValue, and the result is stored back with the setters. The fields are then filled with fromOffsetValue and fromAngleValue of what was just stored, and passNewValues hands that to the listener. Nothing guards the conversion, so it runs every time a row is bound while the key is FEET_CALCULATION.

That is the cause. The feet calculation returns its results in display units, and they do need one conversion into stored units. The adapter, though, is a view: it rebinds whenever the RecyclerView decides to, for example after the number pad's popup closes. Each rebind treats the already-stored value as if it were still in display units and converts it again. The first bind looks correct, which is why this is easy to miss. The second bind divides again, and the saved machine ends up with values that are far too small. The round trip through a String and a float also adds noise, such as 0.1 coming back near 0.10000000149, on every pass.

I want the conversion to happen once, at the point where the calculation's result comes back. That is in EditTargetValuesActivity, where the returned MachineTrain is read from the extras before its couplings are handed to the machine. There I loop over the couplings, convert all four targets through ValueFormatter, and store the converted values. This needs imports for MachineCoupling and ValueFormatter. The cast to float still limits precision, but only once instead of on every bind.

Other fixes are possible, but I reject them. I could mark a coupling as already converted, or make the adapter convert only the first time it binds. Both would put state into a view component and still tie correctness to bind order. Converting only for display would leave the stored values in the wrong units. Doing it at arrival keeps the adapter's feet branch like the others: it shows stored values through the formatter and reports them.

In the adapter, I drop the four setter calls and the two vertical debug logs, which printed the re-conversion. I keep the field filling and passNewValues, and I reword the comments so they no longer claim that the branch converts anything. The HO and HA log lines stay. They now only log a conversion of the stored value and have no effect. The horizontal pre-fill before the branches becomes a plain "the branches below set them again". The other calculation branches and feetValuesListener are untouched. The horizontal targets, which come back as 0, convert to 0, so they are unaffected either way. I should still check whether any other path delivers feet results to the editor without passing through this activity handler.

The test should bind the rows, check the displayed vertical values (-0.15/-0.05 and -0.40/0.10) and the zero horizontals, and then force a rebind by focusing B's horizontal angle and dispatching an outside touch to the pad's popup. It should repeat the checks for a second pass so that the figures are pinned across rebinds. Finally, it should press Up and assert that the result intent's machine carries -0.00015 and -0.0005 for A and -0.0004 and 0.001 for B, within 1e-9. That proves the stored values were converted exactly once.